ChangeBoundsTransition is built on the project's own transition scaffolding: its own Transition base, its own snapshot type, a path factory and an animator factory. So it cannot be passed to androidx TransitionManager, added to a TransitionSet or combined with stock androidx transitions. It also ignores a path motion set by the caller, so position changes always follow the factory's fixed path. I want it to be an ordinary androidx Transition that captures and animates bounds as it does today, uses the caller's path motion, and fits into the rest of the androidx transition framework.

Today the class extends a local Transition and works with a ViewSnapshot object. captureStartValues and captureEndValues both call the same captureValues. That method reads snapshot.view and skips a view that has not been laid out and has zero size, so createAnimator later returns null for it. createAnimator also returns null when either snapshot is missing. For the actual motion it asks PathFactory.create for a path between two corner points. It then wraps that path with AnimatorFactory.createPathAnimator on one of the point properties: POSITION_PROPERTY, TOP_LEFT_ONLY_PROPERTY, BOTTOM_RIGHT_PROPERTY, or the pair of TOP_LEFT_PROPERTY and BOTTOM_RIGHT_ONLY_PROPERTY on a shared ViewBounds.

The trouble is that none of these types are androidx types. A transition that extends a private base class cannot take part in androidx scene changes. PathFactory also fixes the curve, so the path motion the caller configured is never consulted. The same kind of cleanup is happening elsewhere in the project: other classes move to androidx ArrayMap, the material ShadowRenderer and the WorkManager constraint classes. So the direction is to depend on the library types rather than on parallel copies.

The plan is to import androidx.transition Transition, TransitionValues and TransitionListenerAdapter, and retype the capture methods and createAnimator to TransitionValues. TransitionValues exposes the same view field and a values map, so the body of captureValues should carry over. Paths come from getPathMotion().getPath with the same start and end coordinates, which keeps the default straight-line behaviour but honours setPathMotion. For the animators I use ObjectAnimator.ofObject with a Property, a null converter and the Path. I prefer that over keeping AnimatorFactory, since the platform already provides exactly this. It does mean each of the five properties must be typed as a PointF-valued Property, which I still need to confirm. The path overload also needs a sufficiently new API level, so the project's minSdk needs a look.

The parent layout suppression stays: TransitionSuppressor.setSuppressed(parent, true) and then a listener that resumes it. The androidx TransitionListener interface makes every callback abstract. I therefore switch the anonymous listener to TransitionListenerAdapter, so the existing overrides and the paused flag keep compiling without stubbing the rest. I should check that those overrides' signatures now take the androidx Transition and match the adapter's methods exactly, otherwise they silently stop overriding.

Edge cases carry over unchanged. Null start or end values still yield no animator, and an unlaid-out zero-size view still gets no bounds. When only the clip changes, start and end corners are equal, so the bottom-right path does not move. In the two-change case the two animators both drive one ViewBounds and rely on its counters to update the view only after each pair. That pairing does not depend on which path source is used. Other files that referenced the old Transition, ViewSnapshot, PathFactory or AnimatorFactory from this class's side probably need the same retyping, and the old helpers may become unused.

A test should run the transition through androidx TransitionManager inside a TransitionSet and check the view's final bounds for each branch: pure move, pure resize, move plus resize, and clip-only. It should also set an ArcMotion and verify that intermediate positions leave the straight line. Finally, it should confirm that the parent's layout suppression is lifted when the transition ends or is cancelled.